The offline MBTiles tile provider does more than serve tiles. It can close its database, and when a read fails it prints a stack trace and shows an empty tile, so a broken or corrupt file looks like a map with no data. The provider should only look up tiles. Whoever manages the database should control when it closes, and read failures should reach the caller instead of being hidden.

Today MapBoxOfflineTileProvider implements both TileProvider and Closeable. Its close() shuts the SQLiteDatabase held in its final database field. In getTile, the tile_data lookup sits in a try block. A tile that is found becomes a 256-pixel Tile built from the blob. Any RuntimeException is caught and printed, and the code then falls through to NO_TILE. That makes a failed read look exactly like a missing tile. The Javadoc even promises this: "A missing tile or a read error gives NO_TILE". Closing the database from inside the provider also ties the database's lifetime to a tile provider that the map may keep calling after close().

I plan to drop Closeable and close() and let the RuntimeException propagate out of getTile. The try stays, so the cursor is still handled. The Javadoc will then promise NO_TILE only for a missing tile. I won't try to sort exceptions into expected and unexpected ones inside the provider, because that would just rebuild the same silent fallback.

Other code needs updating too. Anything that calls close() on the provider, or holds it as a Closeable, must close the database itself. I still need to check who opens the database and where it should be closed, so that it is not leaked. Tests should pin down three things. The TMS flip must hold, so zoom 3, x 2, y 1 reads row 6. A missing row must give NO_TILE. A failing query must throw rather than return NO_TILE.